In the monitoring point and facility import, the list of parsed rows is called `jobs`. That name looks copied from a job import and misleads anyone reading the code. The variable should be named for monitoring points. Behaviour must not change.

`importMonitoPointAndFacility` parses the sheet into a `List<MonitorPointBean>` but stores it in `jobs`. The method then passes that list to `DataImportValidator.batchValidate` and iterates it to trim and validate each row and save those with a non-blank code. The data is monitoring points, not jobs, so the name probably comes from a copied sibling import, and it makes the method harder to follow. I'm renaming it to `points`, which fits `pointCodeMap` and the bean type.

This is a local rename only. The list has three uses in this method: the parse assignment, the `batchValidate` call and the for-loop. All three have to change together, or the method won't compile. Nothing outside the method can see the variable, so no other code needs touching. I'm also leaving the misspelled method name `importMonitoPointAndFacility` alone, because callers may depend on it. No new test is needed. The existing import tests should still pass unchanged, with all-or-nothing validation and the 402 response behaving exactly as before.